The splash screen's logo fade-in uses an interpolator class with the unclear name `b_2`, imported from `android.support.v4.view.b`. Nobody reading the code can tell what easing the animation gets. It should use the standard, clearly named support-library interpolator so its behaviour is obvious and maintainable.

In `SplashScreenActivity2`, the logo gets an `AlphaAnimation` that goes from 0.0 to 1.0 over 1000 ms. Its interpolator is `new b_2()`, taken from `android.support.v4.view.b`. The name says nothing about the easing curve, and the package path is not a normal public support-library location, so the dependency is fragile. The intent is probably the support library's fast-out-slow-in curve from `android.support.v4.view.animation`. I'll import `FastOutSlowInInterpolator` from there and pass it to `fadein.setInterpolator`. I'm not writing a custom `Interpolator`, because the support library already ships this exact curve.

The duration, alpha range and `logo.setAnimation(fadein)` call stay as they are. Other files are also moving from odd resource holders like `AppResources` to the usual `R` classes. I'll still check that nothing else in the project imports `b_2` or that package. A test or manual check should confirm that the splash logo fades in over one second with fast-out-slow-in motion and that the activity still compiles against the support dependency.